The unlock code screen turns cached composer references into its error-dismiss, error-confirm and save-code callbacks with a blind double cast through W8.h_2 into V8.a_2. That only works if the cached object already implements both types, and otherwise it fails at runtime. These callbacks should be built from any cached Kotlin Function0, the same way the daily screen is handled.

Right now each callback is read back from composer.H(). When the view model has changed, or the slot is empty, a fresh reference is stored with composer.e0. The stored object is then cast with (V8.a_2) (W8.h_2). That cast assumes the reference class implements both interfaces. If it does not, for example because the cached slot holds a plain Function0, it throws ClassCastException when the screen is composed. The daily screen has the same pattern for its dismiss and consume callbacks and is being moved to functions.Callback.of, so I use that wrapper here too instead of inventing a per-site adapter.

I am changing three sites: onDismissError, onConfirmError and onSaveCode. Each one gets wrapped with functions.Callback.of((kotlin.jvm.functions.Function0) ref). The cast to Function0 is the new assumption. I should confirm the cached reference types implement it, and also check what the wrapper does with null. Callback.of probably allocates a new wrapper on every recomposition, so callers may no longer get a stable instance. A test should compose the error and save paths and check that invoking each callback reaches the matching view-model method.